The second landing screen builds its store-page intents and its recycler layout from raw literals. The action and category are spelled out as strings, and the divider and grid orientation are passed as a bare 1. A reader has to remember what "1" means or look up the framework string to confirm the intent is right. The landing screen, the privacy-policy link and the wheel popup are already being moved off magic values, and this screen should read the same way. Behaviour must stay exactly as it is: same intents, same vertical dividers, same three-column vertical grid.

Right now LandingActivity2 fills its item list with three store entries and a "Main Page" entry. Each store entry carries an Intent built with setAction("android.intent.action.VIEW") and addCategory("android.intent.category.BROWSABLE"). The recycler then gets a LinearLayoutManager, a DividerItemDecoration constructed with orientation 1, and finally a GridLayoutManager(this, 3, 1, false) that replaces the linear manager. The code comment already explains that the 1 means vertical, but the call itself doesn't show it.

Nothing is broken here. The strings are the values the framework constants hold, and 1 is the vertical orientation value for both DividerItemDecoration and GridLayoutManager. The problem is only readability and consistency. The sibling LandingActivity is switching to DividerItemDecoration.VERTICAL and GridLayoutManager.VERTICAL, and PrivacyPolicyListener is switching to Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. This screen is nearly a copy of those, so leaving it on literals would make the two landing screens diverge for no reason.

I'll replace the action and category strings with Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE in all three store entries. I'll use DividerItemDecoration.VERTICAL for the divider and GridLayoutManager.VERTICAL for the grid. I'm choosing the constant belonging to each receiving class rather than one shared constant such as RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL. The value is the same either way, but naming it through the class being configured reads most naturally and matches what LandingActivity uses.

I'm deliberately not touching anything beyond this. That covers the redundant LinearLayoutManager that gets overwritten, the deprecated getResources().getDrawable calls, and the repeated intent-building expression, which could be factored out. Any of those would expand a no-behaviour-change cleanup into a refactor. The comment explaining that the grid is three columns, vertical and not reversed still holds, so it stays. Intent and Uri are already used in this file, so no import changes should be needed here. The other files need new imports for Gravity, ViewGroup, WindowManager and similar, but that is their concern.

The main edge case is making sure each constant really equals the literal it replaces, because a wrong pick would silently change behaviour. The obvious trap is HORIZONTAL versus VERTICAL: for these classes HORIZONTAL is 0 and VERTICAL is 1, so VERTICAL is correct. The intent's action and category strings must match exactly, or the store links would stop resolving. The click listener swallows failures, so a broken intent would fail quietly rather than crash, which makes getting it right matter more. The back entry, with its explicit LandingActivity intent and null second drawable, is unaffected.

A test should confirm that each of the first three items' intents reports the VIEW action, has the BROWSABLE category, and carries the same Play Store URI as before. It should also check that the recycler ends up with a GridLayoutManager of span count 3, vertical orientation and no reverse layout, and with one vertical divider decoration. Those assertions hold before and after, which is the point: they pin behaviour while the spelling changes.